The "service_enabled" preference key, the "preferences" file name and the false default are typed as raw literals in PackageChangeReceiver, and the same values are repeated in other receivers and the main screen. A typo in any one copy would quietly read the wrong setting. All readers should share one definition.

PackageChangeReceiver reads whether the service is enabled by calling Globals.loadBooleanPreferences with the literal key "service_enabled", the literal file "preferences" and a hard-coded false default. If the result is true, it restarts the service through Processor.startPSService. BootReceiver and MainActivity read the same preference with the same three literals. PSService and MainActivity also repeat broadcast action strings and mode numbers. Nothing ties these copies together. If one caller misspells the key or uses a different default, that caller reads a value the others never write, and no error appears.

I am moving the key, file name and default into the shared constants class in the util package, and I am pointing every caller at those constants. I could put a small getter on Globals instead, but that only covers this one preference and leaves the broadcast actions and mode values scattered. Behaviour must stay exactly the same, so each constant has to keep its current value. A test should confirm that the receiver still starts the service when the stored flag is true and does nothing when it is false or unset.